The offline-refresh message in the policy news list passes a bare number to `ToastUtil.showToast` for its duration. That makes the intended display length unclear to anyone reading the code. The call should say plainly that a long-duration toast is meant, and the behavior should not change.

When a pull-to-refresh happens with no connection, the fragment checks `NetStateConect.hasNetWorkConection(mContext)`. If that fails, it completes the refresh on `mPolicyNewsList` and calls `ToastUtil.showToast(R.string.net_error, 1)`. Then it dismisses the progress indicator. The literal `1` probably lines up with Android's `Toast.LENGTH_LONG`, but a reader has to know that. It also depends on how `ToastUtil` reads its second argument, which I still need to confirm: it should pass the value straight through as a Toast duration rather than treat it as its own code.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of the literal. I'm not adding a project constant, because the platform already names this value. If `ToastUtil` forwards the value as I expect, the displayed duration stays the same. It would be worth checking whether other `showToast` callers use bare numbers too, but this fragment's offline path is the one I'm addressing. The refresh completion, the progress dismissal and the retry-view logic around it stay as they are. No test needs to pin down a plain constant substitution.